The splash activity imports two classes under alias names: FlowUtils as ViewModelResolver and SavedStateRegistryOwner as SavedStateOwner. The aliases hide which classes are actually in use, so readers have to look up the imports. The code should refer to both classes by their real names.

The splash activity builds a lazy owner for SplashViewModel. It wraps the activity's viewModelStore in a ViewModelRef, along with the activity cast to a saved-state owner when that cast succeeds. It then calls getViewModel on FlowUtils, but through the alias ViewModelResolver, and the saved-state type is spelled SavedStateOwner. Neither alias adds meaning. SavedStateOwner is just a shortened name, and ViewModelResolver hides that the call lives on FlowUtils. A reader searching for FlowUtils or SavedStateRegistryOwner usages would miss this file.

I'll drop both aliases and use the plain names at the two call sites. Behaviour is unchanged: the same store, the same safe cast with as?, the same null argument. Other files are being tidied the same way, with clearer parameter names and named constants in place of magic values, so this fits that pass. No test is needed beyond checking that the file still compiles and the splash view model still resolves.